Picking a PDF through the document browser fails with some providers. When the provider has nothing to say about a document, returns no row, or leaves out the size column, the display name and size helpers crash instead of answering, so the file is never copied and passed on. Separately, a document on an SD card or other non-primary volume resolves to a path on the wrong volume, and a path that itself contains a colon loses its leading part. The helpers should cope with sparse providers, give size 0 when it is unknown, and resolve paths on the volume the document id names.

Both cursor helpers in PathUtils call cursor.close() in their finally blocks without checking for null. So whenever the resolver's query hands back a null cursor, they throw a NullPointerException even though the body already guards with cursor != null. They also take the index from getColumnIndex(OpenableColumns.SIZE) and pass it straight to isNull. When a provider leaves SIZE out, that index is -1, and reading column -1 is probably an error on a real cursor. I need to guard both spots: close only a non-null cursor, and treat sizeIndex == -1 the same as a null size.

getFileSize is worse. Its own javadoc admits the failures. A null size column becomes "Unknown" and Float.parseFloat throws NumberFormatException. With no row, uriSize stays null and parseFloat throws NullPointerException. I want callers to get a number they can reason about, so I'll return 0 in both cases and rewrite the javadoc to say so. I could catch the parse exceptions instead, but checking for null and "Unknown" explicitly states the two cases the code already creates. A size string the provider sends that still won't parse would still throw, which is no worse than today. I'm not settling whether 0 should count as "too small" or "fine" here; that is for the callers, and their handling probably needs a look.

In getFile the document id is split with lastIndexOf(':'), so an id whose path part contains a colon gets cut at the wrong place. Worse, the prefix before the colon is ignored and every id resolves against the first storage volume. Splitting on the first colon keeps the whole relative path. Then I'll compare the prefix to each volume. The primary volume's documents are prefixed "primary", compared without regard to case. Any other volume's documents are prefixed with its UUID, compared exactly against getUuid(). A volume that doesn't match is skipped. When there's no colon, splitIndex is -1, so volumeId comes out empty and no volume is skipped. That keeps the old behaviour of using the first volume for bare ids. What getFile returns when no volume matches depends on the code after the loop, which I should check. The catch-all that yields null on any exception stays, and getDirectory() still needs API 30 as the gate in getPDFPath assumes.

The javadocs on getFileSize and getFile need rewording to match. The copy task and the sheet's browse flow depend on these helpers not throwing, so they go together.

Tests should pin down several cases. A URI whose authority has no provider, so the query probably returns null, and a provider whose cursor has a name but no SIZE column. In both, the browsed PDF must still be copied byte for byte and its stream closed. getFileSize should return 0 when there's no row or no size. For getFile, a "primary:" id should resolve under the primary volume, and an id with a UUID prefix should resolve under the matching volume and not the first. A colon inside the relative path should survive.